Two things in the key figure area fail when the program is used from its main window. Choosing Key figures > New key figure in the menu bar of an open key figure view does nothing: the key figure mask never opens beside the tree. When a new process is created through Processes > New process... with a key figure entered in its key figure table, the process is saved without that key figure and its target value. Both should work from the real window. Both should also be covered by tests, so that the menu path and the saving of a process's key figures cannot quietly break again.

The existing tests in KeyFigureManagerTest check the manager on its own, for example that it starts with no mask. Nothing drives it through the main window's menu bar, and nothing creates a process that carries a key figure. MainApplet wires every plain JMenuItem the same way. It gives the item the node's bare key as its action command, but only when the node has no actionCommand attribute. A view's menu, however, expects its commands to carry the view's hash code in front of the key, so that the right view picks them up. With the bare key, a click on "New key figure" probably never reaches the KeyFigureController behind that frame. The setter should always use node.getCommand(), which for a view's menus yields that prefixed command, whenever the node has a key.

The second failure is in ProcessTreeView. When it collects the process from the dialog, it reads the _KF010 table with getValue(), then treats the result as a List and otherwise counts zero rows. For a table the rows seem to live in getVecData(), so the key figures come out empty and are never stored. The product table _PD010 and the request table _DM115 are read the same way and probably have the same problem. I will switch all three to getVecData() and not only the one I am testing.

Both problems only show up with a real HostContext. So I am adding class-level setup that logs on to the demo database once, with "-nosplash", on the event thread. It is skipped through Assume when the environment is headless, and teardown closes all frames and disposes the main frame. Logging on for every test would be slow, and the two tests do not disturb each other in a way that matters. I considered calling the controller's handler directly instead of clicking the menu item. That would miss the wiring bug entirely, so the test must find the item in the real JMenuBar and call doClick().

For finding it, a small helper walks the menus of the bar and returns the first plain item whose action command equals the wanted one. It must tolerate null menus and null entries, which separators can produce. It also skips nested JMenus, since those are containers and not commands. The test opens the view with the "M2KeyFi00" command through MenuActionListener, picks the SplitViewPanel whose view is a KeyFigureController, and asserts that no component is there yet. It then looks for the item under the view's hash code followed by "M2KeyFi01", asserts that it exists, clicks it, and expects a component beside the tree. If the command were still the bare key, the lookup itself would fail, which states the cause clearly.

The process test first stores a key figure named "Termintreue" through the session, and only later, inside the event thread, reads back its reference and sets the target value to 3.0. Inside the event thread it selects the tree root and issues "M2Proce06" to get the new-process mask. There it names the process "Einkauf", puts one row built with KeyFigureListener.toRowValues into _KF010 through setValueOrArray, and clicks DbCreat00. It takes the new node's id by matching the name among the root's children. Outside the event thread it reads the document back and asserts that the first process participant has the key figure's id and a target value of exactly 3.0.

One thing worth noting is that the ServiceException from getRecord is rethrown as an AssertionError with its messages, so a failure shows the server's reason. Products and requests get the same fix here without a dedicated test. They probably deserve one later.